Changing the scan method in the settings does nothing until the app is restarted: after returning from the settings and starting work, scans from the newly chosen method are ignored. Also, the manual scan text field can appear on the very first screen even when text input is not the chosen method. Both should follow the setting immediately.

Today StaticVariables.Scanner is picked once, at start, through ScannerBase.getInstance, and nothing picks it again. So when the user changes the scan method in SettingsFragment and goes back, the old scanner keeps listening and the new one, such as a broadcast-based scanner, never hears anything. When the settings screen is popped off the stack and the one below is shown, I will stop the current scanner with onPause, get a fresh instance, resume it if there is one, and ask for permissions again, because the new method may need, say, the camera. Doing this only when the fragment leaving is a SettingsFragment avoids pointless swaps on every back step. The null checks matter because getInstance may return null for some methods.

The first screen is created in onCreate, before its view exists, so updateScanTextVisibility has no view to act on and the text field keeps its default visibility. Calling it again in onResume fixes that. Tests should check two things. First, after choosing a broadcast scan method and going back, a broadcast scan starts a registration. Second, scan_textinput is GONE on the first screen.